When a member confirms freezing a subscription, the confirmation listener knows only the plan's name, not which subscription to freeze. The freeze request has to name the exact subscription so that the right one is frozen, even when a member holds two subscriptions to the same plan.

Today FreezeConfirmListener holds the freeze-days and start-date inputs, the days limit, the day unit, the dialog, and a planName. A plan name is display text. It cannot identify a subscription for the freeze-subscription/ request, and two subscriptions can share a plan. So the listener's confirm handler has nothing reliable to send. I will replace the planName field and its constructor parameter with a subscriptionId and keep the parameter in the same position. I won't add an extra parameter beside planName, because nothing in the listener's state seems to need the name.

The activity that builds this listener, probably when it opens the freeze dialog from a card, has to pass the card's subscription id in that slot. A leftover plan name would still compile, since both are Strings, so every constructor call needs checking by hand. Any code in onClick that reads planName must switch over too. A test should confirm that the freeze request carries the chosen card's subscription id and not its plan name.